The chat screen's "more" button menu no longer lines up with the entity and dialog types it uses. The phone bean, the peer info and the item-select dialog now expose their members under different names, so this menu code fails to build. It should work against the current names and keep the same behaviour: the call item shows the right number, and long-press copies it.

Right now ShowMoreButtonClick reads `virtualTelephoneBean.realPhone` and `peerInfo.cellPhone`, and wires the long-press handler through `setLongClickBlock(...)`. The peer-info type now uses capitalized names such as `CellPhone` and `UID`. The real phone is reachable through a `getRealPhone()` call rather than a `realPhone` property. The dialog's long-click handler is probably a plain property now, `longClickBlock`, with no setter. That is why these references break. I'm only renaming accesses and leaving the logic alone, so the same rule holds. The number starts as the real phone. If `heIsUser` is true and the peer's `CellPhone` is non-empty, that number is used instead. When `checkBean` or `peerInfo` is null, the menu returns early. The call item still goes first.

The same renames have to reach the sibling handlers, EaseChatFragmentShowMoreBtnWithAdmin12 and ShowMoreItemSelected. Otherwise the handlers behind the long-press copy, the clipboard copy, the toast and the dialled number fail to build. A test should check three things for a user peer, both with and without a cell phone. The label number, the long-press copy and the toast number should all be the same. A null `peerInfo` should show no call option.